The consult detail screen's WebView is meant to have a light green background, but it shows a different, nearly transparent colour. It also runs JavaScript in server-supplied content it only needs to display as text. It should show the intended colour and not run scripts.

In initData, con_webview.setBackgroundColor gets the literal 204232207, as if the digits were the RGB triple 204, 232, 207. setBackgroundColor reads its int as packed ARGB. That number falls below 0x10000000, so the alpha byte is small and the colour channels come out as something unrelated. Building the value with Color.rgb(204, 232, 207) gives a fully opaque colour with exactly those channels. It says what is meant more clearly than a hand-written hex constant, and it needs the android.graphics.Color import.

The same WebSettings block calls setJavaScriptEnabled(true), but the view only displays consult text fetched from the server. I am turning scripts off. Zoom and the built-in zoom controls stay enabled. Any content that depends on script will no longer run it, which is acceptable for plain article text. The class-level SuppressLint probably existed for that warning, so whether it is still needed deserves a look. One sibling activity shares the same literal, and the Search detail activities share the same script setting, so they get the same treatment. A test should check that the WebView's settings report JavaScript disabled and that the background colour equals Color.rgb(204, 232, 207).